If I add a new vendor to a company and then reload the company's vendor list from the host, the new vendor does not reliably come back as the same object, and the list can end up with the wrong number of entries. A reload should keep the vendor I added, as the same object, with no duplicate and nothing lost.

In QBCOMDataSource, reloading a list first indexes the nodes already in memory by their QB record number in the started map. If a node has never been saved, its key is 0, so the code calls save(es). But it keeps using the 0 it read before the save, so the node is filed under 0 and not under the record number the host has just given it. The matching step then probably misses that node: the host record comes back as a second node, and any other new nodes collide at key 0. Skipping unsaved nodes during the reload would be worse, since the save has already created the host record, which would then be loaded again as a stranger. So after the save I read getQBRecNum() again and use that as the key.

In LoadTest I'll add a vendor named "Coastal Savings" to c.vendors and call load(c.vendors). The test checks that find returns the very same instance, which means the same object and not just an equal one. It also checks that the list holds 3 vendors, which catches a duplicate.